Several Robolectric tests each build the event gallery activity from an intent, then look up and cast its photo pager themselves. This boilerplate is repeated across test classes and clutters the assertions. Those tests should be able to get the gallery's pager from an intent in one short call.

Right now EventDetailsTest and FeedTest each call Robolectric.buildActivity(GalleryActivityForEvent.class, intent).setup().get() and then findViewById(R.id.gallery_event_viewpager) with a cast. One test casts the pager to ViewGroup, the others to ViewPager. Both classes extend the abstract HostedTest, which already holds shared helpers such as the one that fires a SwipeRefreshLayout refresh. So I'm adding a protected static helper there that takes the Intent and returns the ViewPager. HostedTest then needs imports for Intent and GalleryActivityForEvent, and EventDetailsTest can drop its GalleryActivityForEvent import.

Most callers only need the pager. The one that also clicks imageclose and checks isFinishing can get the activity back through pager.getContext(), so a second helper or a pair return type isn't needed. That cast probably holds because the pager is inflated straight from the activity, but it still needs a look. FeedTest's ViewGroup import becomes unused once its offline test uses ViewPager. The tests keep the same assertions, and they should behave exactly as before: adapter counts, page changes, offline drawable, close button.